The SQL compatibility scan decides what to do with a statement by comparing the message from running it on the target database against Chinese text literals copied into the switch, and the "execute" method name is also a bare literal. If the runner's wording ever changes, statements quietly fall into the wrong branch. The scan should match against one shared definition of each outcome and of the evaluation method, so the two sides cannot drift apart.

Right now, when scanSource equals CheckerService.JDBC_PROXY and evalMethod equals the literal "execute", the scan calls executeSqlInTargetDb.runSql and switches on the returned text. Three exact strings (missing connection info, connection failure, operation error) fall back to checkerService.checkSqlValue, with runMsg passed along. The "syntax passed" string adds no issues, and anything else goes to default. Every case label duplicates text that ExecuteSqlInTargetDb produces. A single edited character there would send a connection failure into default without any error, and no compiler would notice.

I'm replacing the labels with ExecuteSqlInTargetDb.NO_CONNECT_INFO, CONNECT_FAIL, OPERATE_ERROR and SYNTAX_PASS. The evalMethod check uses CheckerService.EVALMETHOD_EXCUTE. These have to be compile-time String constants in those classes for the case labels to compile, and runSql should return them instead of its own literals; that class still needs a look. I'm keeping a switch on strings rather than moving to an enum, because runMsg is also passed to checkSqlValue as text. The null runMsg behaviour stays as it is. A test should check that each constant sends the scan down its branch: rule fallback for the three failure messages, and no issues for the syntax pass.